In the BPB temp list, rows that reach the else branch of the bind logic never show the OK/No controls or the article section. Both branches hide them, so users cannot act on or read those items. Those rows should display both sections.

In the bind code of BPBTempListAdapter's view holder, the if and the else branch do exactly the same thing: each sets OK_NoLinear and articleLinear to View.GONE. So the condition has no effect, and every row hides the OK/No buttons and the article area. The else branch is clearly meant to be the case where they appear, and the copied GONE calls are probably a copy-paste slip. The fix is to set both views to View.VISIBLE in that branch and leave the if branch hiding them.

Since RecyclerView reuses view holders, each branch has to set visibility explicitly in both directions. Otherwise a recycled row keeps the state of whatever item it showed before. With this fix both branches do that. A test should bind one item that meets the condition and one that does not, then check that the first hides both views and the second shows both. It should also rebind the same holder across the two cases to catch stale visibility.